Loading Weex content from a local file URI does not work. A `file://` style URI is turned straight into a `File`, scheme and all, so the file is never found, and the caller just gets null with no explanation. The zcache path also misbehaves: when cache-first loading is on, the cache's local file path is used as if it were the page content. Local and cached pages should load their real content. A missing file should produce a clear "not found" error instead of a silent null.

In the local load path, when `WXFileUtils.loadAsset` returns null, the code builds `new File(uriStr)` from the full URI string. For a `file://` URI, that string still carries the scheme, so `exists()` fails and the method returns null. I'll use `uri.getPath()` and fall back to `uriStr` when the path is null, which covers scheme-less strings. When the file really is missing, I'll throw an `IOException` that includes `uriStr`, so callers can tell a missing file apart from an empty result. That means the enclosing method has to declare or propagate `IOException`, and its callers still need a look to make sure they handle the exception rather than testing for null.

In `loadWeexContentFromRemote`, `ZipAppUtils.getLocPathByUrl` returns a filesystem path, but the code assigns it to `weexContent.content` as if it were the page text. I'll add a small helper that reads the file at that path as UTF-8 into a String and returns null on any `IOException`. That way a cache entry that can't be read falls through to the network, just as a cache miss does, instead of failing the whole load. I'm deliberately not reusing the throwing local-file branch there. A null path skips the read.

Tests should cover these cases:
- A `file://` URI to an existing file returns that file's contents.
- A missing file throws.
- A cached path yields the file's text, not the path string.
- An unreadable cached file falls back to a remote fetch.